The throwable-suppression helper is hard to read and maintain because it calls into helpers with unclear, meaningless names such as `i_2.f`, `i_2.a` and `e_2.n`, and its default reporter is typed as `u1.c_2`. Nobody can tell at a glance what is a null check, what is an equality test, or what the reporter actually is. The same naming problem runs through the project. I want this class to refer to the real, recognisable Kotlin runtime and library APIs, with its behaviour left exactly as it is, so readers and tools can follow it.

Today `suppress` guards both arguments with `i_2.f(..., "cause")` and `i_2.f(..., "exception")`. It then calls the cached `SuppressionMethods.addSuppressedMethod` if that method is non-null. The lookup asserts that `Throwable.class.getMethods()` is non-null through `i_2.c`. It matches names with `i_2.a` and checks `getParameterTypes()` through `i_2.e`. It accepts a method only when `e_2.n(parameterTypes)` equals `Throwable.class`. `getSuppressed` is matched by name alone. From the argument strings and the call shapes, these helpers are the Kotlin intrinsics `checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`. The array helper is `ArraysKt.singleOrNull`. `newDefaultReporter` builds a `u1.b_2` typed as `u1.c_2`, which I read as `kotlin.random.FallbackThreadLocalRandom` behind `kotlin.random.Random`.

I am swapping each reference for its named equivalent rather than rewriting the logic in plain Java with `==`, `equals` or a length check. A one-to-one swap keeps the semantics fixed: `areEqual` handles nulls and `singleOrNull` yields null unless there is exactly one element. That way there is nothing new to verify. The edge cases to keep are these. The first single-parameter `addSuppressed(Throwable)` match wins. The first `getSuppressed` by name wins. A null method leaves `suppress` doing nothing.

Other files need the same treatment, for example the `Suppressed` helper that routes to `PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed`. Comments that still name the old helpers need a look too. Tests should check four things. `suppress` attaches the exception so it appears via `getSuppressed`. A null `cause` or `exception` throws. The lookup finds the one-argument `addSuppressed`. `newDefaultReporter` returns a usable `Random`.